The apps talk to the POS server through a private copy of an asynchronous HTTP client kept inside the application library, instead of the maintained loopj android-async-http library it closely resembles. We want this service, and the other service classes, to run on the standard library. The requests the server receives must not change: the product-type list, the product page query and the three order calls (purchase, retail sale and quantity change) must send exactly the same form fields and values as today. Otherwise orders and product lists break without any visible error.

Today the service builds every call with AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from the library's own httpasy package. It also shares cookies through that package's PersistentCookieStore. The handler and client API of loopj's classes is close enough that most call sites can keep their shape. The imports need to change, and the other service classes need the same import swap. RequestParams is the part that does not line up. This class hands it raw values in several places: the int storey in getPorductTypeList, the int pagerNumber and pagerSize in the product page query, and a JSONArray productArr as goodsList in setPurchase, saleInvoicing and setChangeProductNumber.

The in-house RequestParams evidently accepts those types directly. I can't rely on the loopj RequestParams to turn them into the same form values. Depending on the version, it may have no matching put overload for them, or it may route an arbitrary object through a different encoding path. If that happens, goodsList might not go out as the JSON text the server parses. The simplest way to keep the wire format fixed is to turn each of these into a String myself: String.valueOf for the ints, and productArr.toString() for the array. For the array, that is the same text the log line already prints for the request. I'd rather not wrap or subclass RequestParams to restore the old overloads. That would keep a private variant alive, which is what we are trying to drop.

The other values passed to put, such as storeId, typeId, keyword, showZero, showNullStock and deskId, probably need a look too. If any of them is not a String, it faces the same overload question. The common() helper and the PersistentCookieStore wiring also need checking to confirm the loopj versions behave the same for our session cookies. Empty product arrays should still be sent as "[]" rather than being left out. The build has to pull in the loopj dependency. After that, the old httpasy package can be removed once nothing else imports it.

A test should drive the screens against the stub server and check the raw parameters it receives. It should confirm that storey, pagerNumber and pagerSize arrive as plain decimal strings. It should also confirm that goodsList arrives as a JSON array string the server can parse, for each of the three order calls. The test has to wait on the main looper, because loopj delivers responses from its worker threads.